When a database is exported to a dump file, each compound row loses its links to its modifier and head lex units. The links come out null even when the target lex unit is part of the export. The exported compounds should keep their links to exported lex units. Links to lex units that are not exported should be dropped.

In ExportToDumpFileBackend, the compound table insert query already left-outer-joins compound_table to the export lex unit table three times, once per link, as b1, b2 and b3. But it selects a literal null for the mod1, mod2 and head lex unit id columns, so the joins have no effect and every link is lost. Copying a.mod1_lex_unit_id and the others directly would keep links to lex units outside the export, such as BN_extension units. Those links would point at rows the dump does not contain. Selecting b1.id, b2.id and b3.id instead keeps the id exactly when the lex unit was exported and gives null otherwise, and the existing joins already do this. While I'm in this class I also want writeFile to throw an IOException when WriteDumpFile does not return "success" or pg_dump exits non-zero. Right now a broken dump passes without an exception.

For the test, in dumpsRestoreIntoNewDatabases I point compound 8 at lex units 3, 2 and 18, where 18 is a BN_extension unit. After the restore, the full database should show {3,2,NULL} for that row, and the empty export should have no row for it.